When the main screen's navigation focus is reset, the nav bar scrolls to the first item rather than the default tab. The intended default tab may then not get focus, and the default content focus can be applied to the wrong page. After a reset, the nav bar should show and focus the default tab, and its page should get its initial focus.

Today the reset path in MainActivity clears focus on the focused NaviItemView and scrolls navLayout to position 0. It then sets currentPosition to defaultFocusPosition and calls focusNavItem right away. If defaultFocusPosition is not 0, the scroll goes to the wrong item. The focus call also probably runs before the scroll has laid out the target child, so focus is not applied. I'll scroll to defaultFocusPosition instead and post the focusNavItem(defaultFocusPosition) call through handler with a short delay (100 ms), so the nav item views exist first. A layout callback would be more exact, but a post fits how the activity already uses handler. notifyFragmentFocused and setCurrentPage stay synchronous.

In initDefaultFocus, the check compares position with defaultFocusPosition but then fetches the fragment for currentPosition. Those can differ, so the default focus can land on, and be marked handled by, another page. I'll also require position == currentPosition and fetch the fragment by position. A test should set a nonzero default tab, trigger the reset, and check that the nav bar scrolls to and focuses that tab. It should also check that default focus is consumed only when the default page is the current one.